The update-download callbacks in the settings screen read the finished APK's location through an unclear accessor, `task?.j()`, on `BaseDownloadTask`. Installing the update after download and deleting the partial file after a failure should both use the task's readable path accessor, which keeps the code clear and consistent with the rest of the app.

In `SettingActivity`, the `DownloadListener` passed to `Downloader.download` gets the file location with `task?.j()`. It calls this in `onCompleted`, handing the result to `AppUtils.installApp`, and in `onError`, handing it to `FileChecker.deleteFile`. The name `j()` says nothing about what it returns. The same download flow in `MainActivity` is moving to the named `BaseDownloadTask` type and its `path` property. I want `SettingActivity` to match, so both files read the same way and neither depends on the unclear name.

The fix is to use `task?.path` in both callbacks. I keep the null-safe call, so a null task still passes null to the install and delete helpers, as it does now. Nothing else in these callbacks changes: the notification calls, the `isForcedUpdate` check and the error toast stay as they are. I still need to confirm that `path` on `BaseDownloadTask` returns the same save path that `j()` did. A useful test finishes a download and checks that the installer receives the save path, then fails one and checks that the file at that path is deleted.